The home screen tests only check the happy path, in which a verified user gets the module list and can refresh it. Nothing covers what a user sees when the server refuses the list, for example because the account is not yet verified by OTP. In that case the screen should hide the module list and show the server's own message in the empty-state area. We want a test that pins this behaviour down so it cannot quietly regress.

The existing pull-to-refresh test starts by calling Screens.home to get a signed-in HomeActivity. It then throws that activity away, clears AppConstants.sharedBookList, and builds a fresh HomeActivity with Robolectric. The first activity is wasted work, and it probably starts its own module load against the backend. The test only needs a session, so I can sign in directly with backend.signIn on the application context and build the one activity it uses. That makes the setup explicit and gives me a pattern the new test can copy. While I'm there, I'll add a short comment to the remove(9) line saying the refresh must bring that module back, because that is the point of the assertion.

The new test signs in as 9000000003 with pending123. That is an account the test backend probably treats as not verified, so the module request comes back refused. After clearing the shared list and building HomeActivity, I wait until ll_noDataAvailable becomes visible rather than idling for a fixed time, because the response arrives asynchronously. The test then pins down two things. The empty-state text in tv_noDataAvailable must equal the server's message, "Please verify your mobile number with the OTP first.", and not some generic string. The rcyVw_bookType list must be GONE. Clearing sharedBookList first matters because a list left over from an earlier test could otherwise make the screen look populated.